SettingsIntent_Factory still declares its eight dependency fields, its constructor and its static create method using an unclear type, N7.a_2, while the surrounding factories are moving to the standard javax.inject.Provider. That leaves this factory out of step with its siblings and makes it hard to read or wire up alongside them. I want this factory to accept and hold its dependencies as plain Provider values, with no change to what it builds or to the caller-supplied args, so that it lines up with the other factories.

Today SettingsIntent_Factory holds eight dependency sources: application, system service, settings tracking, update units, update auto-refresh interval, get auto-refresh interval type, toggle Rubin context and get Rubin state. Each is typed as N7.a_2, and that type appears in the fields, the constructor and the static create method. The class comment says the args value is not a field and must be supplied on every get call. The create comment says all eight parameters share one declared type, so a swap only surfaces at the casts in get.

The problem is not behavioural. The declared type is an unclear name that tells a reader nothing. Meanwhile UpdateProfileImpl_Factory, SettingsChangeAutoRefreshPeriodImpl_Factory and SettingsStateProvider_Factory are switching their fields and parameters to javax.inject.Provider, and the ones that implement an interface move to dagger.internal.Factory. Leaving this factory on N7.a_2 would keep one odd type in a group that otherwise speaks a standard vocabulary. It would also force callers to build the old type for this one factory.

My plan is narrow. I add an import of javax.inject.Provider and replace N7.a_2 with Provider on all eight fields, all eight constructor parameters and all eight create parameters, keeping names and order as they are. I could go further and give each Provider a type argument, such as Provider<Application>. That would let the compiler catch the swapped-argument mistake the create comment warns about. The sibling factories stay raw, though, and get and newInstance would need reworking to drop their casts. I am treating that as a separate follow-up rather than folding it in here.

This class declares no implemented interface, unlike SettingsStateProvider_Factory, which moves from M7.d_2 to Factory. That fits, because its get needs the args value from the caller. So I leave the class header alone and do not make it implement Factory. The constructor body and the body of create only assign or forward the parameters, so they need no change. I still need to check whoever calls SettingsIntent_Factory.create or the constructor and make sure they now pass Provider instances. It also needs a look whether N7.a_2 is compatible with Provider, or whether those call sites need their own edits. The get method presumably calls get() on each field and casts the result. Provider has a get() method, so that code should compile unchanged, but I will confirm it.

A test should build the factory through create with eight Provider stubs returning the right dependency types. It should then call get with an args value and check that a SettingsIntent comes back. It should also check that each stub was asked for its value, which pins that field order and parameter order still line up after the retyping.